Downloaded files sometimes get the wrong name or land outside the download folder. A server-supplied file name can include directory parts or be "." or "..", and a Content-Disposition header written in different letter case is not parsed properly. Files should always save under a plain name in the intended folder.

Today the file name comes from the Content-Disposition header or, failing that, from the last path segment of the URL after URL-decoding. The decoded value is used as-is. If it carries separators, for example from an encoded slash or a header value with a path, the file is written into some other directory. A "." or ".." name is useless as a file name. I reduce the name to its last component with `new File(fileName).getName()` and blank out "." and "..". That way the existing empty-name fallback, which guesses from the stream content type, still takes over. Doing this after both branches covers header and URL names alike, so I don't have to patch each source.

The header parser finds `marchString` with a case-sensitive `indexOf`, so a header written in other letter case is not matched. I lowercase `contentDis` only for the search and still take the substring from the original, so the file name keeps its case. This assumes `marchString` is lowercase, which I still need to confirm. Tests should cover a name with directory parts, a ".." name, and a header in mixed case.